The app always talks to its fixed production or development hosts, and the URL shortener call always goes to Google. Tests and local runs need to point it at another machine, such as a local backend replacement, without rebuilding. Nothing should change when no such setting is given.

The RequestBuilder constructor picks endpoint and xmppEndpoint from built-in Endpoint values such as Endpoint.xmppProduction. It then builds base_url from endpoint plus the version. getUrlShortenerUrl hardcodes the googleapis address. A Robolectric run, like the screen-walking launcher or the job tests that call the backend replacement over HTTP, has no way to redirect any of this. My plan is to read a system property, "fulltime.server", given as host:port. When it is set, it replaces the REST endpoint, and the XMPP endpoint follows it. "fulltime.xmpp" can name a different XMPP host, and the port stays PORT_DEFAULT_XMPP. I read the property after the built-in choice, so it overrides it, and base_url picks up the new endpoint. A system property suits JVM test runs better than a build flavor would.

One edge case: a value without a colon throws during the split or parse. I accept that, because a mistyped test setting should fail loudly. For the shortener, I probably use currentEndpoint() when the property is set and keep the Google host otherwise. A test should check that base_url and the shortener URL use the given host:port when the property is set, and stay unchanged when it is absent.